The Alipay binding screen has two problems. The account field, which takes an email address or phone number, does not reliably show a proper text keyboard on every device. Also, if the user leaves the screen while the bind request is still running, the result callback still fires against a closed screen, which can crash or cause odd behaviour. Both should be fixed.

The account EditText is set up with setInputType(32). 32 is the email-address variation on its own, with no input class. Android expects a variation to be combined with a class, so this value can leave some keyboards unsure what to show. The name field uses setInputType(1), which is just TYPE_CLASS_TEXT and is fine. I will write the account field as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named constants so the intent is clear. The name field can stay as it is, although it would read better with a named constant too.

The bind button's click handler subscribes to WithdrawModel.get().binderAlipay(...) and calls onBindSuccessCallback when the call succeeds. Nothing ties that subscription to the activity, so a late response can reach a finished or destroyed activity. BaseActivity probably already supports RxLifecycle, so the simplest fix is compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe, with the import added. Disposing by hand in onDestroy would need a field and more bookkeeping. I should check that bindUntilEvent's transformer fits the Single that binderAlipay returns, since the file imports io.reactivex.Single. I should also look for other subscriptions in this activity, such as the SMS-code request, that need the same binding. To test: rotate or back out while a bind request is pending and confirm that neither the success nor the error callback runs. Then focus the account field and confirm an email-style text keyboard appears.